Every debug-log call in the reporter passes a category (GRPC, DISK and others) from a type called ReporterLogTag. The name is misleading. These values group log lines by subsystem, so they are categories, not tags. Across the reporter codebase they should be referred to by a name that says what they are. Log output and message text must stay exactly as it is. The point is to make the logging API clearer for anyone who reads or adds log statements.

In RequestDispatcher the init block logs the grpc polling flag. Each of consumeByHttp, consumeByPolicy and consumeByGrpc also writes a debug line through ReporterDebugLog.debug with ReporterLogTag.GRPC before it hands off to the HTTP consumer or the grpc-supported consumer. The only reason the file depends on ReporterLogTag is that argument. The rename is a pure API naming change, with no change in behaviour. I will swap the import for com.uber.reporter.LogCategory and reference LogCategory.GRPC in the same four calls. The format strings and arguments stay exactly as they are, so the output text does not change. The dispatch logic and the identity map in consumeByHttp are left alone.

The other way would be a typealias, or keeping the old type as a deprecated shim. Callers could then migrate gradually. The usages are few and mechanical, though, and they span DiffJsonProcessor, GrpcRequestUploader, RequestRouter, ReporterGrpcTransport, HttpRequestSender, RequestDtoUploader and DeliveryEventHandler. A clean rename in one sweep avoids carrying two names. LogCategory has to expose the same constants that callers use today, at least GRPC and DISK. The declaration itself and any remaining references still need a look so that nothing still imports the old name. DeliveryEventHandler's DISK usage matters here because its import is not part of the same hunk. A separate tidy-up in HttpRequestSender and RequestDtoUploader retypes the response body from AnalyticsEvent to Gson's JsonElement. That is orthogonal to the rename in this file.

Tests only need to show that the project still compiles and that logging behaves as before. If a test already checks the category or message captured from ReporterDebugLog, it should keep passing with LogCategory.GRPC.